The export result dialog gives the user no way to close it and no way to reach their export history. The layout behind it needs a close icon and an "export record" text link so the dialog can be dismissed without confirming or re-exporting, and so past exports are one tap away. Right now the binding class that code uses to reach the dialog's views only knows the logo, title, image URL, content and confirm/re-export text. Code that wants to wire up the two new controls has nothing to call. They need to be reachable from the binding like the existing views.

ProfileInfoBinding holds the root ConstraintLayout plus five typed view fields: ivExportResultLogo, tvExportResultTitle, tvExportImageUrl, tvExportResultContent and tvConfirmOrReexport. Its bind method looks each one up by id with ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The binding only looks up the ids it declares, so once the layout gains a close ImageView (iv_export_result_close) and an export-record TextView (tv_export_record), callers can only reach them through findViewById. That is the gap.

I'll follow the existing pattern rather than expose the views some other way. I'll add two public final @NonNull fields, ivExportResultClose as an ImageView and tvExportRecord as a TextView. Both get appended to the private constructor, and bind gets two more lookups after tvConfirmOrReexport, each setting id before the lookup so a failure reports the right resource name. I'm appending rather than reordering so the existing assignments stay as they are. Making the views required, not nullable, means the layout really has to contain both ids. If some layout variant lacks them, bind will throw, so every configuration of that layout needs a look. R.id.iv_export_result_close and R.id.tv_export_record have to exist in the resources, or this won't compile.

The constructor is private, so no outside callers break. Code that inflates this binding can then attach click listeners, with close dismissing the dialog and export record opening the history screen, but that wiring lives elsewhere. A test should inflate the real layout and check that both new fields are non-null and have the expected types. It should also check that binding a layout missing either id throws with that id's resource name in the message.